The test base class clears only the AndroidEventBus subscriptions after each test. Screens that register with the greenrobot EventBus stay subscribed across tests and can receive events from later tests, which makes the results unreliable. Both process-wide buses should be left empty after every test.

In the shared test base class, the @After hook leaveEventBus reflects into org.simple.eventbus.EventBus, takes its private "subscriptions" list and clears it while holding the default instance's lock. Screens are never destroyed in these tests, so they never unregister themselves. Some screens probably subscribe through org.greenrobot.eventbus as well, and those subscribers live on in the default instance. The invitationCode test now goes on from RegistActivity through the SMS step, so more screens take part and the need is more pressing. I'll clear the greenrobot default bus the same way, through reflection on its "subscriptionsByEventType" and "typesBySubscriber" maps, since tests can't call unregister on screens they never tear down.

Both maps have to be emptied together so the bus state stays consistent. Sticky events are a separate piece of state that may also need a look. I'm not holding a lock on the greenrobot side. A good test runs two tests in sequence that post the same event type and checks that an old screen no longer reacts to it.